When an image fails to load, the remote image loader is supposed to fall back to the next URL in the model, but after the first attempt the view keeps showing the original request and the later URLs never load. Retries should actually switch to the next URL each time. Once every URL has been tried, further retries should quietly do nothing.

Right now `loadNextUrl` advances `urlIndex` and passes the next URL into `buildImageRequests`. On the first call it creates `controllerBuilder` and `controller`. On later calls it only pushes new requests into the builder. Because `controller` is non-null, it is never rebuilt, so `imageView.setController` receives the same controller, still bound to the first request. `buildImageRequests` probably caches its result in `this.imageRequests`, so even the requests may be stale. There is also no check for running past the end of the list: `getUrl` can return null, and that null flows straight into request building.

My plan is to keep the single builder and clear `imageRequests` before building. On every call I reset `setOldController` to the view's current controller and call `build()` afresh. That lets Fresco reuse the existing controller instance while picking up the new requests. It is cheaper than creating a fresh builder per call and keeps the listener wiring in one place. When `getUrl` returns null I return early and leave the view untouched.

Tests should cover three cases. First, a failed first URL leads to a request for the second URL. Second, each call advances exactly one URL. Third, a call after the list is exhausted neither crashes nor replaces the controller.